The Edit Experience screen can crash when the industry spinner has no selection, for example when its list failed to load, because saving treats the empty selection as valid input. The screen also stays open and blank when loading the existing experience returns nothing usable. Saving should instead show the "Please Select Industry" prompt, and a failed load should close the screen rather than leave it empty.

In the save handler, the industry check calls `sp_schoolname.getSelectedItem().toString()` directly. If the spinner has no adapter data, `getSelectedItem()` returns null and this throws. I want a null selection treated like "--Select--", so I'm adding a null check as the first operand of the condition. Short-circuit evaluation then skips the `toString()` call, and the existing Snackbar with "Please Select Industry" shows in both cases. I'm not reworking the validation chain, since every other branch already follows this pattern.

In the callback for the `w_loadExp` request, the outer `if` only handles the case where usable data comes back. The inner try/catch just prints parse errors. When the outer condition fails, nothing happens and the form stays empty. Adding an `else` that calls `finish()` closes the screen in that case. A test should cover saving with an empty spinner, which should show the prompt and not crash, and a load that fails that outer check, which should close the activity.